The task actions sheet reads its title typography through a theme key named `localColorScheme`, which is misleading. That key is really the typography local under a color-scheme name. The sheet should read typography through a clearly named local, so the code says what it does and the confusing alias can go away.

Right now the sheet builds `titleStyle` by consuming `MaterialTheme.localColorScheme`, casting the result to `Typography` and taking `getTitleMedium()`. It then copies that style with only the font weight set to `FontWeight.emphasized`. It works only because `localColorScheme` is another name for `LOCAL_TYPE_SCALE`, the same object as `LocalTypography`. The name suggests a color scheme, so anyone reading or extending this code could easily pick the wrong local. `ParseHistoryContent` has the same problem through `colorKey`. I'm dropping both aliases from `MaterialTheme` so only `LocalTypography` is left. Every consumer, including this sheet, has to switch to it, or the build breaks.

Runtime behavior stays the same, because the value consumed is the same composition local. The title should still get the theme's titleMedium with the emphasized weight. A test, probably a screenshot or semantics check, should confirm that the task title still renders with that style and color. I should also search for any other reads of the removed aliases.